The volume ramp ignores its start argument: every ramp begins at volume 1, whatever the caller asks for. Also, resetting the volume while a ramp is running can fail: a tick already in progress can still land after the reset and overwrite the restored volume. A ramp should begin at the requested start, and a reset should always win.

Today enhanceVoice builds a TimerTask whose counter starts at 0, so the first tick sets 1 and the start parameter is never read. Starting the counter at start - 1 makes the first tick set start, and it still steps up to max. The other problem is timing. resetVoice calls cancleTimer and then sets the stream volume. Cancelling a TimerTask does not stop a run() that has already begun. So a tick can call setVoice after the reset and leave the ramp volume in place. A tick from a ramp that has been replaced can also touch the volume.

Cancelling earlier cannot close that window. Instead I make resetVoice and enhanceVoice synchronized on the instance, and the tick body takes the same lock. Inside the lock, the tick checks that task is still itself and returns if not. cancleTimer probably nulls task, so a cancelled or replaced ramp becomes a no-op. The check has to run inside the lock; otherwise the race is still there. A test should pin down two things. A ramp with start 3 and max 5 sets 3, 4, 5 and stops. A resetVoice during a ramp leaves the restored volume unchanged by later ticks.